When creating an account or resetting a password on the set-password screen, any failure that is not a platform API error is swallowed. Network failures, timeouts or unexpected exceptions leave the view with no result, so the user never learns that the attempt failed. Every failure should be reported to the view with a readable message. Platform API errors should keep showing their description.

`createAccount` in `SetPasswordPresenterImpl` takes one of two paths. If `type` is USER_FIND_PWD_VERIFY it resets the password; any other type registers a new account. Each path has an error callback. That callback checks whether the throwable is a `PlatformApiError` and, if so, passes `getErrorDescription()` to `setPasswordView.notifyCreateAccountResult`. Any other throwable falls through with no callback. The view's loading state probably never clears, and the user gets no feedback. The doc comment states this gap explicitly.

I will add an else branch to both error handlers so that non-API failures are also sent to `notifyCreateAccountResult`, guarded by the same null check on `setPasswordView`. `getMessage()` can be null for many exceptions, so I fall back to `toString()` to avoid passing null to the view. I reuse the existing callback instead of adding a new view method, which keeps the interface unchanged. The view probably compares the result against "SUCCESS", so any error text reads as a failure there, but that still needs a check. The doc comment also needs updating. A test should confirm three things for both the reset and register paths: a non-API exception with a message reports that message, one with a null message reports its `toString()`, and a null view causes no crash.